The market activity status parser, and the other request parsers beside it, read server JSON through types and methods with unclear one- and two-letter names: a_2, c_2, and calls like j, h, d, g, e, f and k. Nobody can tell what each call does without digging, so these parsers are hard to review or change safely. I want them to use the standard org.json JSONObject and JSONArray types directly. Parsing results must stay exactly the same: the same panic-buying fields, the same defaults for missing or null values, and the same handling of repeated keys.

Today parseResponse in GetMarketActivityStatusRequest takes a c_2. When Response2.isSuccess passes, it reads the "data" array. It skips entries whose "switchName" is null and entries not named "panic_buying", then fills a PanicBuyingInfo. Status and type default to 0, the description to "", and start and end time to 0. From the "items" array it takes cycleValue, sDayTime and eDayTime, and a later duplicate wins. From "extra" it builds CloudProductInfo objects, each with its forward URL, download URL, recurring, serial number, default flag, name, description and a list of CurrencyInfo.

The logic is fine. The trouble is the vocabulary. I can only tell what each call means from how it is used. j guards every read, so it acts as a null-or-missing check. h yields strings, d ints, and g the long start and end times. e fetches an array by key, f an object by index, and k is the array length. The matching org.json calls are isNull, getString, getInt, getLong, getJSONArray, getJSONObject and length. In a sibling parser the exception class also maps over, from b_2 to JSONException.

I am going with a one-for-one swap and not a tidier rewrite. The repeated "isNull ? default : getX" pattern suggests optString or optInt. But those behave differently in edge cases, such as a present value of the wrong type, which would be coerced or defaulted instead of throwing. A straight substitution keeps control flow and failure behaviour aligned with the current reads. That makes the change easy to review as pure renaming. Cleanup can come later.

Edge cases come down to whether org.json matches the current calls. isNull is true both for an absent key and for an explicit JSON null. I need to confirm j treats both cases the same way, or else the defaults to 0 and "" shift. getString in org.json coerces non-string values such as numbers, and getInt accepts numeric strings. If h or d were stricter, some inputs that used to throw would now parse. I should check that against the current implementation before calling this behaviour-neutral. The catch block further down this method probably names the old exception type and needs the same change.

This class cannot change alone. parseResponse overrides a Response2 method, so the base signature and isSuccess need to take JSONObject too. Every other subclass has to follow in the same step, or the build breaks. That includes PopupPurchaseRequest, GetCloudRecordListRequest and GetCouponCodeRequest. After that I should search for any remaining uses of the old types or imports across the project.

A test should feed a representative response through parseResponse. It should check that entries with a null switchName or another switch name are skipped, and that missing numeric and text fields come back as 0 and "". It should confirm that a repeated itemKey takes the last value and that a null itemValue leaves the field empty. forwardType 2 should read "url", 1 should read "page", and any other value should leave the forward URL unset. Each currency entry should land on its CloudProductInfo. A non-success response should take the same path as before.